The HLS source builder no longer compiles against the ExoPlayer version we now ship, because the branch taken when the caller does not ask for MediaItem still uses the Uri-based createMediaSource, which that library no longer offers. Both paths need to build and keep producing a source from the same uri.

Today createHlsSource in HlsMediaSourceFactory branches on useMediaItem. When it is false it calls factory.createMediaSource(uri). When it is true it wraps the uri with MediaItem.fromUri first. The ExoPlayer we now serve has dropped the Uri overload, so the false branch is the one that breaks. The simplest fix is to have that branch wrap the uri the same way. That leaves both branches identical. I could collapse the conditional and ignore the flag, but the public signature takes useMediaItem. Callers probably pass it in other files, so I am keeping the parameter and the branch shape and not touching the API in this change.

The Javadoc currently says the flag picks which overload runs, which stops being true, so I am rewriting it. What a test should check is that createHlsSource returns a usable HlsMediaSource for the same uri with useMediaItem set to true and set to false, and that the two results agree. The MediaItem import appears to be in place already, since the true branch uses it, but I still need to confirm that.